The data-binding implementation classes identify their variables by bare integer ids: 29 for the focus listener, 16 for the item, 46 for the view model. When the BR ids are regenerated, these literals can quietly point at the wrong variable. setVariable would then reject or misroute a variable, and property-change notifications would go to the wrong field. Each binding should resolve its variable ids the same way the rest of the project does, so renumbering stays harmless.

Right now setVariable in this binding compares the incoming id against 29 and 16, routing to setOnFocusOnListener and setUser. Each setter marks its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. Nothing ties 29 or 16 to a name. If the BR class assigns different numbers after a variable is added or renamed, this class keeps its stale literals. It still compiles, but callers that pass BR.item or BR.onFocusOnListener would get false back, or hit the other setter. I'll import com.syvotor.welneno.BR and use BR.onFocusOnListener and BR.item in both setVariable and the two notify calls. The check and the notification then always use the same constant. Defining local constants in each class would keep the same drift risk.

The same pattern exists in the other binding impls, including the view-model id in the user-info activity. Each of those needs the import where it's missing. Any comment that still cites the old number should probably be updated too. A test should check three things: setVariable returns true for BR.item and BR.onFocusOnListener, it returns false for an unrelated id, and each setter notifies with the matching BR id.